When the main screen's update check finds a newer version, nothing happens: the result is dropped unless the settings screen asked for it. So users who never open settings are never told an update exists. The main screen should show the update prompt with the new version's title and download link. The tests should check this and still pass when the prompt opens alongside other screens.

Today, UpdateCheckCallback.onUpdateAvailable simply returns when settings is null. That is the case when the check comes from the main screen's UpdateCheckFragment, so the JSON and url go nowhere. I want that branch to take the fragment's activity and, if it is still there, start UpdateActivityHor with the data as "json" and the url. A null activity has to be skipped, because the check finishes asynchronously and the screen may already be gone. The settings path should stay as it is.

Once the main screen launches an extra activity, tests that take shadowOf(main).getNextStartedActivity() can get the update screen instead of the channel, web page or credits store screen they expect. The order also depends on when the check returns. So I need a helper in Waits that keeps draining started activities until one of the wanted class appears, and waits while none does. Then the push-message, money-entry and credits assertions switch to it. In the radio tab test I want to build UpdateActivityHor from that intent and check that its alert title reads "发现新版本1.1 (2)". In MainActivityTest I want to check that the url extra matches the apk link. The helper passes over earlier screens on purpose, so a test that calls it twice has to ask in launch order.